In the gift list adapter, the avatar ImageView is held in a local named `img1`, though there is only one image and the view id is `img`. The numeric suffix makes readers look for a second image that doesn't exist. The local should carry a plain name, with behaviour unchanged.

In `HRRecruitMyGiftListAdapter`'s view-building code, the ImageView found by `R.id.img` is stored in `img1`. It is then given either the circular bitmap from `ImageHelper.GetCircleImage`, when the decoded base64 bytes produce a bitmap, or the `hr_recruit_avator` drawable when decoding returns null. The "1" suffix carries no meaning, since there is no other image variable. Renaming it to `img` matches the view id and reads naturally. I also want the same naming in `HRRecruitMyRecruitHisAdapter` and in the `HttpsServiceUtility` transport variable, so similar code looks alike.

This is a pure local rename of the declaration and its two uses in the null and non-null branches. The name `img` is probably free in that method, but I'll confirm no other local or field named `img` gets shadowed there. Nothing outside the method refers to this local. No new test is needed. The existing behaviour to keep is that a decodable image shows the circular bitmap and an undecodable one shows the default avatar.